The list callback `onItemClick2` and `MainActivity.restartLoader2` have numbered, vague names. The callback actually fires only when a row's option button is tapped, not when a row is clicked, and there is no other restart variant. Give both names that say what they do, so the list screens read clearly.

In this fragment, `onItemClick2` builds a `PopupMenu` anchored on the passed view. The refresh path clears the adapter, shows the progress header, starts the swipe spinner and calls `restartLoader2` on `MainActivity`. The adapter invokes the callback only from `optionButton`'s click listener, so "item click" is misleading. It also sits uneasily next to the real `AdapterView.OnItemClickListener` this class implements. `restartLoader2` just wraps `LoaderManager.restartLoader` with the shared id, and the "2" suggests a sibling that doesn't exist.

I'm renaming the interface method in `BackupListener` to `onOptionButtonClick` and the activity method to `restartLoader`, which mirrors the LoaderManager call and pairs with `startLoader`. The rename has to reach every implementer: this fragment and `AppListFragment`. It also has to reach the adapter call site and the Javadoc comments that mention the old names. Behavior stays identical, so the only test is that the project compiles and the option menu and refresh still work.